On the modify group name screen, if saving the new name fails, the loading indicator stays on screen. This happens both when the server reports a failure and when the request errors out. The spinner should go away whenever a save attempt fails, so the user sees the error toast and can retry.

The screen has two request paths for modifying the group name, with different callback types. One's error handler takes `msg: String?` and the other's takes `message: String`. On success, each path calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`, so the loading dialog goes away along with the activity. On failure, the non-success branch shows `modify_fail` and `_onError` shows the error text, but neither dismisses the loading dialog. The overlay is probably shown by `viewModel` before the request starts. If so, it stays up and blocks the screen.

I'll call `viewModel.dismissLoading()` before the toast in both failure branches of both callbacks. Putting the dismiss into a shared completion hook would also be possible. But these are two different callback types, and the success path leaves the screen anyway, so targeted calls are simpler. A test should check that, for each path, a failed response and an error both dismiss the loading state and still show the toast.